Sharing currently works only for the whole store: a vendor can send the store's image and link to the share chooser, and the share is recorded. They also want to share a single product from the store's product list. That share should send the product image and a text such as "Try <product> from <store> <url>product/<id>", and it should be recorded as a share just like a store share.

The existing shareStore test stores an image and shares the store. It then checks that the chooser intent carries a content:// stream from the app's provider and that a shares row exists for user 101 with shareUrl pointing at store/201. Product rows have no share path: there is nothing in the product list that fires a chooser, so a vendor cannot promote one item. I'd rather reuse the store's share flow than build a second one. The same image staging, chooser intent and share recording should take product text and a product/<menuDetailsId> link. That keeps the provider URI handling and the backend record consistent.

Beyond the test, the products list row probably needs a share_item control, and its adapter needs a handler. The edge case I care about is a product with no imageName, which still needs a look. The test should give product 311 an image and open the Store card. It then taps share on the Banana Chips row and asserts the exact EXTRA_TEXT "Try Banana Chips from Ravi's Pantry …product/311". It should also check that user 101 now has two shares and that no errors were logged.